On the "my topic likes" list screen, the refresh header, footer, loading indicator, page header background and list items are all tinted with the general theme colour. Other dialog-style screens use a separate dialog colour, so this page looks out of place next to them. The screen should use the dialog colour everywhere, so it matches those screens in both light and dark mode.

Right now initView in MyTopicLikeListFragment passes themeColor to five places. It goes to FooterView.applyTheme and to loadingView.setIndicatorColor. It goes to the list's refresh header through a single-letter method, recyclerview.y. It is the img_bj background when pageType is 0. It is also passed into the MyTopicCommentAndLikeListAdapter constructor. The fix is to swap every one of these to dialogColor. I change all five together, because changing only some would leave the header, footer and items in different tints. The dark-mode flag, application.isDarkMode, is still passed exactly as before.

While I'm here, I replace the unclear recyclerview.y call with a readable setRefreshTheme. That method has to exist on XRecyclerView with the same (colour, boolean) parameters. If it doesn't yet, I add it there and make it do whatever y did. Once nothing uses the single-letter names, the field comment that calls them out should go. I should probably check where dialogColor is set in ReaderFragment and confirm it is ready before initView runs. Otherwise the views could get a default or zero colour. A test should check that, for both pageType values and both dark-mode states, the footer, indicator, refresh header, adapter and (only when pageType is 0) img_bj all get dialogColor.